FeedbackImpl builds and sends its own data packet to the server, which copies the packet-building logic already in PushActions. Two copies can drift apart. Feedback should go out through the same shared send path as the other PushActions messages, and what goes on the wire should not change.

Today FeedbackImpl stores the feedback as a PushEvent of type 3 in MessageStore. It then builds a DataPacket by hand: command 0x80, the id cast to int, the action string, the JSON content and PushConfig.clientId. It passes that packet to PushCore's pushController.sendMessage, keyed by a prefix plus the client id, with false as the last argument. PushActions already builds an identical packet for its own text, right after its optional type 7 store, so the two blocks differ only in which variable supplies the content.

I'll move that block in PushActions into a public static sendData(long id, String content). The existing PushActions method will call it, and FeedbackImpl will call it in place of its own copy. The store call in FeedbackImpl stays where it is, so its type 3 event is unchanged. FeedbackImpl no longer needs its DataPacket and PushCore imports, but it now needs PushActions. A test should check that the packet fields and the sendMessage key come out the same from both callers.